The drag-to-switch code in DiscoverPlayerActivity's player listener relies on private helpers with one-letter names (d, e, f, g, h, i, j, and two separate methods both called b). Anyone reading the drag hint logic or the previous/next song handling has to jump to each definition to learn what it does, and the two b methods are easy to mix up. The helpers should have descriptive names that say what each one checks or does, so the code reads on its own. Behaviour must not change at all.

The listener in DiscoverPlayerActivity handles drag gestures for switching songs. It builds hint text with d, which takes a bottomIndicator flag and the current Song. For the bottom case it asks h whether the song is the first in a non-empty list while the page helper is loading, and returns the refresh string or an empty string. Otherwise it asks f whether the song is the last in the list, then asks e whether that end position coincides with loading and no more pages, and picks "no more works", "loading more" or "next". i puts that text into bottomDragLayout or topDragLayout depending on refreshable, g tells whether the current song's net type is 4, and j sets the visibility of mvBgView when it exists. The previous and next handlers each define their own private b inside an anonymous FastSubscriber, and call it from a lambda on getSong.

None of this is wrong in behaviour. What is missing is meaning. The comments above the helpers carry all the information, and the call sites, such as j(g() ? View.VISIBLE : View.GONE), say nothing unless you already know the definitions. The two b methods are the worst case: they do opposite things, and only the enclosing anonymous class tells them apart.

So I am renaming only, and keeping every body as it is. d becomes dragHintText, e isNoMoreWorks, f isLastSong, g isNetMvSong, h isLoadingAtFirstSong, i showDragHint and j setMvBgVisibility. The two b methods become switchToPrevSong and switchToNextSong. Each name follows the existing comment or the condition in the body, not what I think the code should do. I am not restructuring or merging anything. For example, the next handler computes the list-end check inline instead of calling isLastSong, and I leave that alone so the null and empty handling stays the same. I am also leaving a few odd spots that a pure rename should not touch: the literal 8 passed to the visibility setter with its "8 is View.GONE" comment, the NEXT_SONG stat id in the previous-song path, and the condition in isNoMoreWorks that needs isLoading to be true as well as hasMore to be false.

Scope matters for the two b methods. Each lambda calls the b of its own anonymous subscriber. After the rename, each lambda has to call the matching new name: switchToPrevSong in the canLast subscriber and switchToNextSong in the canNext subscriber. The next handler also calls e, which lives on the outer listener, and that call has to become isNoMoreWorks. I still need to check that the outer activity and its base classes have no methods with the new names, so nothing gets shadowed or resolved differently. The methods are private to an anonymous class, so no other file should refer to them.

The call sites to update are the three calls inside dragHintText, the two inside showDragHint, the onDragHintShow lambda, the visibility and isNetMvSong calls in the show-back path, the visibility calls in both switch methods, the two getSong lambdas that call the switch methods, and the isNoMoreWorks call in the next path. Nothing outside this listener should need to change.

A test should confirm behaviour is unchanged. With a bottom indicator, the hint should show the refresh string only for the first song of a non-empty list while loading, and an empty string otherwise. With a top indicator, the last song while loading with no more pages should give "no more works", the last song while loading with more pages should give "loading more", and anything else should give "next". The mvBgView should become visible only when the current song's net type is 4, and switching songs should still hide it.